The home match list does not show the right details for each match. Team names, the match number and the date text are read from fields that do not describe a match. The countdown and the sport filter use the wrong data. The team logos also sit on the wrong side: the first logo belongs to the team shown second.

Each row should show team A and team B with their own logos, the match number, and the formatted start time. Matches starting within a day should count down to their start. Filtering should keep only matches of the chosen sport.

Today `MatchAdapter` reads generic `PostBean` fields. The title row comes from `extra`, the two team names from `status` and `region`, and the date text from `text`. The countdown and the "within a day" check use `timestamp`, and `summary` is both the sport used for filtering and the sport passed to `getTeamLogo` and `getSportColor`. The post model now carries named match fields, filled by `PostUtils.toPostBean` from the post title and content. These are team A, team B, match number, a millisecond time, its display text, and the sport. The adapter has to read those fields.

The generic names hid a real bug. In `bind`, `txtTeamName1` shows `region` and `txtTeamName2` shows `status`, but `imgTeam1` is built from `status` and `imgTeam2` from `region`. So each logo sits next to the other team's name. With named fields, I give `txtTeamName1` and `imgTeam1` both `beanTeamA`, and give the second name and logo both `beanTeamB`. The sport for logos and colour comes from `beanSport`.

I point the adapter straight at the new fields everywhere. A small mapping layer inside the adapter would keep the old vocabulary, and that vocabulary is what caused the mix-up. The field names have to change in five places: the constructor filter, the `Filter`'s `performFiltering`, the countdown-position scan, the ticking runnable, and `bind`. The two doc comments that say "summary" should say "sport". One naming oddity needs care. The millisecond start time is called `beanEndTime`, and its display string is `beanStartTime`. The model's own comment says so. The countdown uses `beanEndTime`. When the difference reaches zero, the row falls back to the `beanStartTime` text, just as `bind` does for rows that are not counting down.

Malformed posts leave fields unset. If the date part of the title is missing, `beanEndTime` stays 0. That is never greater than the current time, so such a row is never added to `countdownPositions`, and `bind` sets its date from `beanStartTime`. That field is probably null there, which a TextView shows as empty. If the content has no sport, `beanSport` is null. `equalsIgnoreCase(null)` returns false, so the row drops out of any non-empty sport filter, and `getSportColor(null)` returns the default colour. Ad slots are null entries in `visibleMatches`. The countdown scan already skips them with a null check, and I keep it. The filter still compares the whole value ignoring case, not a substring, and an empty query or tag still keeps every match.

Outside this file, `PostBean`, the parsing in `PostUtils`, and the view binding for the match row all change together. Any other screen that still reads `timestamp`, `summary`, `text` and the other generic fields needs a look, since those fields may no longer exist. The `compareTo` ordering is now by `beanEndTime`, and the upcoming/past ordering probably depends on it.

A Robolectric test should open the main activity against a local blog feed and lay out the list. It should assert the item count and that the ad view type appears at the expected positions. On a match row it should check that team name 1 reads "IND " and team name 2 reads " AUS ", and that the date text reads "Mar 20 | 07:30 PM". It should check the match-number titles on later rows. It should check that `imgTeam1` was created from `R.drawable.ind` and `imgTeam2` from `R.drawable.aus`, which pins down the logo fix. It should also check that the side bar colour follows the sport. A unit test on `PostUtils` should cover how the title and content split into the fields.